In the commons-request response parsing, the response object rebuilt from the merged cached JSON is held in a variable named `networkResponse2`. That name says nothing about what it holds and is easy to mix up with the incoming `networkResponse`. Please rename it in both the normal path and the JSONException path so the cache-building logic reads clearly. Behaviour must stay exactly the same.

In `parseNetworkResponse`, each branch builds a second `NetworkResponse` from the cached JSON. It has the original's status code, headers, notModified flag and networkTimeMs, but its body is the merged JSON bytes. That object goes to `ForceCacheHttpHeaderParser.parseCacheHeaders` with 100 to make the cache entry. The comments already say the cache holds the merged JSON, not the server body. The name `networkResponse2` hides that, and it sits right next to `networkResponse`, which is the server reply. A reader could easily think the cache entry comes from the raw reply. I'll call it `mergedResponse`, since that names the property that matters.

This is only a rename. Each branch declares the variable in its own scope, so I have to change both the declaration and the use in the try block and in the JSONException catch. The catch branch still delivers the model parsed from the server reply while caching the merged body. I'm leaving that unchanged, because this edit isn't about behaviour. Both scopes are separate, so the same name in each causes no clash. No test should change outcome. Any existing test of cached versus delivered content should pass as before, and compiling is the main check.